The chat guide message view still fetches its random messages through the older JSON callback. Most other network call sites are being moved to the shared HTTP result callback. This view should be moved too, so that response handling stays consistent across the app and the old callback type can eventually be retired.

ChatGuideMsgView calls ChatApiService2.getRandomMessages(url, uid) and observes on the io scheduler. It handles the result in an anonymous JsonCallback<List<String>>, whose onSuccess(data, msg) hides the whole view when the list is null or empty. The same swap from JsonCallback to HttpResultCallback2 is happening at many other call sites, in both Kotlin and Java. The replacement keeps the same generic parameter and the same onSuccess(data, msg) signature, so the body should carry over unchanged.

I will only replace the import and the anonymous object's supertype. I am not rewriting the handlers. I still need to confirm that HttpResultCallback2 declares the same abstract methods as JsonCallback, including any onFail or onException overrides this class may have, so that it compiles. A test should check that a null or empty list still hides the view and that a non-empty list still shows messages.